The price-editing screen no longer matches the Gas model. It still reads a fuel item's type, price and id through accessor names that the model has since renamed, and other screens showing fuel items are being moved to the new names too. This screen has to build again and keep showing each grade's label and price, and its submission must send the right fuel-type id.

The activity builds one row per fuel item. The label is the fuel type plus "#", and the EditText is seeded with the item's price. On submit it loops over gasList and pairs each item's id with the trimmed text from the matching input. All three reads use getGasType, getPrice and getGasId, which the Gas model no longer uses. The station detail screen is making the same kind of switch, to getGasTypeName and getGasPrice, so the cause is a model-wide rename and not anything local to this screen.

I'll point the label at getGasTypeName, the seeded value at getGasPrice and the submission id at getGasTypeId. I won't add compatibility wrappers in the model, because other callers are moving to the new names and the old ones would just linger. The part to get right is the id. It has to be the fuel-type id the submission expects, and the name getGasTypeId suggests it is, but I should confirm that against the request builder. The empty-box counting and the input filter stay as they are. A test should check the rendered label and price for a sample item, and that the submitted id equals getGasTypeId for each index.